The binding holders and view holders, CardViewHolder3 among them, take their binding component as a type named ui4, whose meaning is unclear. They should declare the standard androidx DataBindingComponent instead. That makes the constructor signatures readable and matches what the data binding library expects.

Today the CardViewHolder3 constructor takes a ui4 bindingComponent, along with the item view and its icon, badge, thumbnail, title, subtitle, date and duration views. It passes the component to the BaseViewHolder super constructor together with DEFAULT_FLAGS. The name ui4 says nothing about what the parameter is. The same parameter type appears in ResultViewHolder3, MediaCardViewHolder, DetailScreenViewHolder, WordCardViewHolder and the concrete bindings such as ConfirmDialogBinding, BadgeItemBinding and ParagraphTranslationBinding. Some of those also hand it to mapBindings or bindElements.

I could add a thin alias, but that would only keep the unclear name alive. So I am switching the parameter to androidx.databinding.DataBindingComponent and adding the import in each holder and binding. Since the component is handed upward, BaseViewHolder's constructor probably needs to accept DataBindingComponent as well, and BaseViewHolder.mapBindings and BindingBase.bindElements probably do too. Every call site that currently passes a ui4 still needs a look. A compile of the whole module is the real check. A small test could build CardViewHolder3 through a concrete subclass with a DataBindingComponent and confirm the views land in the matching fields.